The weather pager adapter is hard to maintain because many of its names say the opposite of what the code does. The flag read from KEY_TEMPERATURE is called "celsius" but, when true, shows stored Fahrenheit values with an "f". The distance flag is called "miles" but, when true, converts to km/h and millimetres. The time flag is called "24 hour" but, when true, picks the 12-hour format. The method that builds the banner ad is named after location updates. I want names that match the behaviour, with no change in what users see.

The adapter reads three preferences with Boolean.parseBoolean on PreferenceHelper.getStringKey. KEY_TEMPERATURE goes into a local named useCelsius, but when it is true the code shows getApparentTemperature and getDewPoint rounded as they are, with the unit text "f". Only the false branch runs WeatherUtils.fahrenheitToCelsius. KEY_DISTANCE goes into useMiles, yet its true branch converts with inchesToMillimeters and milesToKm and labels wind as "km/h", while the false branch prints "mi/h". KEY_FORMAT_TIME_12H goes into is24Hour, and the comment there says a false value gives "HH:mm" and a true value gives "hh:mm a". Each of these names is inverted. That is dangerous, because the next person to touch a branch will probably "fix" it the wrong way.

The same pattern shows up elsewhere. startLocationUpdates does nothing but assign AdHelper.createBannerAd to AdConfig.adViewBottom, so createBannerAd is the honest name. The visibilityListener field is only ever used from click listeners, which call onVisibilityChanged with a view and a flag, so clickHandler describes its role better. The dualActionListener field is driven by the touch and unlock listeners, with onFirstAction on touch and onSecondAction on unlock, so unlockListener fits. There is also a throwaway contextC alias around getSystemService and a nativeAdLoader2 that has no sibling. I will inline the alias and drop the 2.

I am renaming instead of flipping the logic to match the old names. Flipping would mean either renaming the preference keys or inverting the parse, and KEY_TEMPERATURE, KEY_DISTANCE and KEY_FORMAT_TIME_12H are stored values that existing installs already hold. Changing what they mean would silently switch units for current users. The keys stay as they are. Only the local names change, to useFahrenheit, useMetric and use12Hour, so that each name reads true exactly when its branch runs. I will apply this in both bindHomeView and bindBannerView, since both read the same three keys.

The two fields are package-visible and are touched through outerType by the helper listener classes. These are DetailClickListener, ForecastClickListener, ShareClickListener, LocationClickListener, DialogActionListener, DialogConfirmListener, ResetTouchListener and RefreshListener, and each needs its field reference and comments updated together with this file. The constructor parameters get renamed to match the fields. Callers pass arguments by position, so they should be unaffected. HourlyAdapter and DailyAdapter receive the temperature and time booleans by position too. Their own parameter names probably deserve a check to confirm they agree with the corrected meaning, but I am not changing their behaviour here.

The edge cases stay exactly as before. A null or unrecognised stored string still parses to false, which means converted Celsius, imperial units and "HH:mm". The timeTickReceiver registration, the AdConfig listener hookups and the onStop2 call are untouched. RefreshListener keeps its null check, and the other listeners still assume the fields are non-null.

A test should pin down the current behaviour so it survives the rename. KEY_TEMPERATURE set to "true" should show the rounded stored values with "f", and any other value should show converted Celsius. KEY_DISTANCE set to "true" should give "km/h" and the millimetre precipitation format, and otherwise "mi/h". KEY_FORMAT_TIME_12H set to false should format sunrise as "HH:mm". A further test should check that a click on a detail view still reaches the handler passed into the constructor, and that an unlock reaches onSecondAction.